Several state-action handlers import androidx.lifecycle.LiveDataScope under the alias FlowCollector2. The alias misleads readers: the parameter looks like a kotlinx.coroutines Flow collector when it is really a LiveData builder scope. The handlers should refer to the type by its real name, LiveDataScope, so their signatures say what they receive. Behaviour must not change.

QuanoToHandler imports LiveDataScope as FlowCollector2 and uses that alias in the overridden execute and in the fetchChannels and sendOtp helpers. ConfirmCodeEventHandler, LookupKey, CreatePasswordUseCase, OtpActionHandler, NewPasswordProcessor and AddressRegisterHandler do the same thing. The alias is unclear. It hides that these collectors are LiveData scopes, and someone could reasonably expect Flow semantics such as emitAll over a Flow or cold collection. I could keep the alias and add a comment, but that leaves the misleading name at every call site. Importing the real name is the smallest honest fix. It is a pure type-name change, so emit calls and the when dispatch stay exactly as they are.

Before I rely on this, I need to check the StateAction base class. If its execute is declared with LiveDataScope, or with its own FlowCollector2 alias, the overrides must still match. Files not listed here may import the same alias, so I'll search the whole project for FlowCollector2 and fix each one. No test needs to change in behaviour. The one thing to pin down is that everything compiles, including test fakes and mocks that might name the alias, and that the existing handler tests still pass unchanged.